The app has several overlapping screen and density helpers: ScreenUtils, ScreenUtil and DensityUtil, each with slightly different method names such as dip2px, dpToPx and dp2px. Screens are inconsistent about which one they use. Every screen should get its screen width, height and dp conversions from one shared helper, so there is one behaviour to maintain and reason about.

Today ConstructionProgressFragment reads the screen width through ScreenUtils.getScreenWidth(getActivity()). It then derives the thumbnail size as 7/32 of that width, truncated to an int. Other screens get the same kind of value from ScreenUtil or DensityUtil, and the dp conversions there go by names like dip2px, dpToPx and dp2px. That spread is the problem. I'm consolidating on a single DisplayUtils class that offers getScreenWidth, getScreenHeight and dipToPx.

In this fragment the fix is only a swap of the import and the one call site. The imageSize arithmetic stays as it is. QCFragment uses the same 7/32 sizing and gets the same swap. The publish activities also need their dp calls renamed to dipToPx, and any now-unused ScreenUtil imports dropped.

The other option would be to keep the old classes as thin aliases. That leaves the duplication in place, so I'd rather migrate every caller. Before deleting the old helpers I'll search for leftover references.

A test should pin down that DisplayUtils.getScreenWidth returns the same pixel width the old helper did. On a 1080 px screen, imageSize should still come out as 236.